The legacy flash-off path on the home screen opens the camera just to turn the flash off. If any step after opening fails, the error is logged but the camera is never released. It stays held, so later opens elsewhere in the app can fail. Any camera that opened should always be released.

Right now turnOffCameraFlash declares the Camera local inside the try block. It opens the camera, reads the parameters, sets the flash mode to "off" and applies them. The catch only prints the stack trace. If getParameters or setParameters throws after Camera.open succeeded, the catch can't reach the variable, and the handle leaks. That matters more now that the listener service keeps its own torch camera open, because it will probably fail to get one while this leaked handle is held. I'll move the declaration above the try and release in the catch when it isn't null. If Camera.open itself throws, camera stays null and nothing is released, which is correct.

I'm not using a finally block. The success path probably already releases the camera itself, so a finally would release it twice. That still needs a look.

A test should make a call after open fail and check that the shadow camera reports released. It should also check that the success path is unchanged.